The ButterKnife view binder for the message list adapter's ViewHolder is cluttered with casts the compiler doesn't need. Every findRequiredView result is cast to View, and every castView result is cast to the field's widget type. Because of this, the file imports TextView and RelativeLayout only to serve those casts. The binder should bind the same fields in the same way, without the casts and the now-unused imports, and should match the other binders being tidied alongside it.

Right now bind() looks up four views: firstLayer_name, time, content and headerInfor. Each lookup result is cast to View, and each castView result is cast to TextView or RelativeLayout before being assigned to companyName, time, content or headerInfor. The View cast does nothing, because findRequiredView already returns a View. The target-type cast is also unnecessary if castView is generic and infers its return type from the assignment target. That is probably the case, since other binders in the project are getting the same cleanup, but I should confirm it against the Finder signature before relying on it. Once the casts are gone, TextView and RelativeLayout are unused and their imports can go. The View import stays.

Runtime behaviour should not change. The ids, field names and description strings passed to findRequiredView and castView are untouched. Those calls still throw when an id is missing or a view is of the wrong type, and the caller still performs the type check, through a cast the compiler inserts for the generic return. I'm applying the same edit to the sibling binders, such as the own_ownAdapter, own_attentionAdapter and own_carInforAdapter holders and inquiry_inquiryDetail, so they all read the same way. A compile is the main check. A test that binds an inflated row and asserts all four fields are non-null and of the right types would confirm the binding still works.